The emergency-views test writes server data to a file, points the `newsserver.data` property at it and resets the news server, but the emergency repository still holds whatever it loaded before. The test should see the fresh emergency data, just as the app does at startup, so the assertions check real behaviour.

In the setup of EmgViewsTest, the test writes its JSON to a temp file, sets the `newsserver.data` system property, calls `NewsServer.reset()`, marks the tutorial notification done and builds `NavigationActivity`. The emergency views read from `EmgRepositoryHolder.INSTANCE`, and my guess is that its repository is filled once when the app starts. Here that happens before the test has given the server its data, so the repository stays empty or stale and the views have nothing real to render.

The fix is to call `EmgRepositoryHolder.INSTANCE.refresh(app)` right after `NewsServer.reset()`. That is what the app's start does, so the test follows the real order without changing production code or reaching into the holder's internals. I should still check whether `refresh` runs synchronously or only starts background work. The call must come before the activity is built, and `settle()` is probably what flushes any pending work. The test should then confirm that the views show the emergency entries taken from the written data.